In TagsView, when a prefix is set, the tag list is fitted to the view width without counting the prefix. The prefix is then put in front, so the combined text can overrun the available width. The fitting should account for the prefix, so that prefix plus tags stay within the measured width.

Right now, when the measured width changes or nothing is cached, I build the full tag text with buildText(-1) and ellipsize it against lastWidth. I then rebuild from whole tags using the ellipsized length minus one as the limit. Only after that is the prefix inserted at position 0. The existing comment says outright that the prefix width is not counted against the tags. So with a long prefix, the final text is wider than the view. The fix is to insert the prefix into fullStringBuilder before ellipsizing, so its width is part of the measurement. Then I subtract the prefix length from the character limit before calling buildText, and keep inserting the prefix into cachedText afterward.

One edge case is the limit going to zero or below. When rendered.length() - 1 is positive, I clamp the result to at least 1 after subtracting prefixLength. That way subtracting the prefix never hands buildText a zero or negative count, whose meaning I should check in buildText, since -1 apparently means unlimited. If maxCount is already zero or negative, I leave it alone. A test should pin a view width and a prefix, and assert that the prefix plus the rebuilt tags fit within that width.